The comps fragment no longer builds against the current AndroidX Fragment and ActionBar APIs or against our own model, preferences and analytics classes. It calls and overrides methods with short, unclear names that match nothing in those APIs, imports Analytics from a package that is not ours, and uses old names for the comps menu interface and for several comp and photo-form helpers. I want it to compile again and to hook into the real fragment lifecycle, so that comps screens behave as before: the action bar menus, state saving and geocoding of added comps.

Right now the fragment talks to its superclass and the action bar through names like d1(), H1(), r1(), y1(), E1(), N1(), M1(), R1(), V1() and i3(), and on the bar through D(), x(), y(), u(), j(), o() and F(). It also "overrides" X1, y2, d2, h2, t2, z2, Y1, k2 and i2. It is unclear what these names are meant to be, but none of them is part of the AndroidX Fragment or appcompat ActionBar API. Each @Override fails to compile, and even if it did, the framework would never call those methods, so onCreate, onResume, onSaveInstanceState and the rest of this logic would simply not run.

I am mapping each one to its standard counterpart based on how it is used. The FragmentActivity calls become getActivity(), string lookups become getString(), resources become getResources(), the inflater becomes getLayoutInflater(), and the argument setter becomes setArguments(). The visibility and state checks become isHidden(), isDetached(), isRemoving() and isVisible(). For the bar I use setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, isShowing and show. The lifecycle overrides become onActivityCreated, onResume, onCreate, onCreateView, onPause, onSaveInstanceState, onActivityResult, onDestroyView and onDestroy, and each still calls the matching super method. Other fragments in the same package are moving to these names in the same way, and PhotosFragment's stopLoading body matches this one, which supports the mapping. The view used both as the menu's anchor container and for the popup width calculations becomes getView().

The other breakages are renames in our own code. Analytics now lives in com.elvobex.analytics. The menu's poster interface is CompsMenuPopupWindow.UiPoster. Comps exposes getCompFieldValue instead of getCompValue, and the form collection uses getPhoto, getPhotoFormDefinitions and addInteriorForm. The preferences come from getPreferences().getCompForm(), getRentalForm() and getListingForm(). DirectionsFragment uses those same three preference calls for its defaults. ScriptedCell gives its text through getSummary(). I am renaming these calls rather than adding compatibility shims, because the old names are gone and adding aliases would only make the drift last longer.

One call needs more than a rename. task.execute(null) passes a bare null to a varargs parameter, and the compiler warns that it is ambiguous. I am casting it to (CompGeoCodeBase[]) null, which needs the import from the geocode package. This keeps the meaning, a null params array, but I should check that GeocodeTask's background work really ignores its params and does not iterate over them.

There are a few edge cases to watch. getView() returns null before onCreateView and after onDestroyView, and the width calculations dereference it with no guard, as they did before. The delayed action-bar setup in onResume is guarded by isVisible(), so it is probably fine. The early returns on a null getActivity() or a null inflater stay in place. getResources().getDrawable and getColor are deprecated, but they still work, so I am not changing behaviour by switching to ContextCompat here.

A test should cover several things. onSaveInstanceState writes COMPS_FRAGMENT_FROMMAPS. onCreateView returns the cached rootView when one exists. onDestroyView clears dataFormView and rootView and resets pendingRefresh. newInstance leaves the arguments readable through getArguments(). A test should also check that adding a comp starts geocoding without a crash from the null params. Finally, the sections popup width should be half or a third of the view width on larger screens and full or half on phones, depending on orientation.